Each test in the app's Robolectric suite is meant to start like a fresh process. In practice, once one test has shared a saved work through the app's file provider, later tests in the same run build share URIs against the first test's storage root. Tests such as the My Work list-and-share test then check the shared file's name and fail or mislead. Each test should share from its own storage.

The base test class's resetApp hook already clears static state that outlives a test in one run. It overrides the AsyncTask executor, calls newProcess, resets flags such as AvatarStickerActivity.isChanged, MyWorkActivity.isDelete and CategoryActivity.isFirstAd, and grants both storage permissions. It does not reset androidx FileProvider. FileProvider keeps a static map from authority to resolved path strategy in a private field, sCache, and fills it on first use. Robolectric gives each test a new storage root, but the cached strategy still points at the directory from the first test that shared. A later getUriForFile on a file under the new root can then resolve wrongly.

FileProvider offers no public way to reset that map, so I reach in through reflection. I take the declared field sCache, make it accessible and clear the map. resetApp then has to declare ReflectiveOperationException. If a library update renames the field, the test setup fails loudly, and that is better than stale paths going unnoticed. The test to pin this down is one that shares a work and asserts the URI's last path segment against the file actually written. It should pass whether it runs first or after another sharing test, as in the ShareActivity and MyWorkActivity tests.